The confirm dialog's yes/no setup talks to the alert builder through opaque single-letter types and methods (e0.b.a.c, e, g). That makes the button wiring hard to read and check. It should use Anko's readable AlertBuilder API with unchanged behavior: yes and no still route to the same handler.

Right now ConfirmDialogInit.c casts its argument to e0.b.a.c and calls e with android.R.string.yes and g with android.R.string.no. Each gets a ClearFormOnConfirm built with this owner, and the first argument (0 or 1) says which button was pressed. A null builder falls through and throws a NullPointerException. Nothing is broken. The trouble is that nobody can tell from e and g which is the positive and which is the negative button. I am moving this callback, YesButtonConfigurator and MessageDialogBuilder onto org.jetbrains.anko.AlertBuilder, using positiveButton and negativeButton. The callers that build the dialog need to switch to AndroidAlertBuilder and show().

I am swapping names only, not restructuring. The 0/1 discriminator, the a0.j.a return and the null path all stay as they are. The risk is pairing e/g with the wrong Anko method. A test should check that yes maps to the positive button with argument 0 and no maps to the negative button with argument 1, and that a null builder still throws.